The portal data manager no longer compiles against the current portal service and model classes. Response payloads are now declared nullable. The successful-sync report needs the device serial as well as the module name. The swap registration call goes through the Nome-token endpoint. The sync-result and label-size entity properties have different names, and OkHttp exposes raw headers differently. The manager should build again and keep its behaviour: same success and failure rules for callbacks, same sync logging and etag handling. A sync that comes back with no response object should count as a failure, not crash.

Right now the manager calls `service?.successfulSync(module.moduleName)` directly and calls `service.swapRegistrationId(serial, getSwapRegistrationJson())` for the swap. Its Retrofit callbacks are typed as `Callback<PortalResponse<CommonPortalModel>>` and `Callback<PortalResponse<StoreDetails>>`. `SyncResult.response` is a `PortalResponse<out PortalData>?`. The sync branch reads `syncResponse.raw().headers()`, and the label-size DOW update writes `newLabelSizeDOWs.downloaded`. Each of these now disagrees with the declarations it depends on. The service methods probably return calls whose payload type argument is nullable, so the anonymous callback objects no longer match. `syncModuleUpdates` now returns a nullable `Response<out PortalResponse<out PortalData?>>?`.

For the two call sites that hit endpoints, I'll route through the helpers that already exist as `PortalDataManager` extensions. `callSuccessfulSync(service, module)` now passes `NomeUtils.getDeviceSerialNumber(context).orEmpty()` along with the module name. It returns null when the service is null, so the "no serial, no-op" comment above the call still holds. `nomeSwapResponse(service, serial)` builds the bearer header from `TokenCredentials.nomeToken` and calls `swapSerial`. I'd rather not rebuild either request inline. The helpers already define the exact argument order, and keeping one place for the request shape avoids drift. `nomeSwapResponse` calls `getSwapRegistrationJson()` from outside the class body, so that function has to become `internal` rather than `private`. `tokenAssignToJson` gets the same treatment, probably because a similar helper elsewhere needs it. I should check who else uses it before assuming that.

The callback changes are purely about types. In reset master access code, reset access code, change store and store info, I'll add `?` to the payload type argument in the object declaration, `onResponse` and `onFailure`. The success condition stays as it is: HTTP successful, body non-null, `errorCode == null`. For store info it is still based on `body?.results`. I'm not tempted to loosen or tighten those checks here. A nullable payload only means `results` could be null, and the code already reads it through a safe call.

The real behavioural edge is in the sync `Success` branch. Since `syncModuleUpdates` can now yield null, `response.value` can be null even when no exception was thrown. The simplest faithful choice is `?: return SyncResult(failed = true)`, which matches how the other error branches report. Treating a missing response as "no change" would be wrong, because the etag logic would then read a header from nothing. I'll widen `SyncResult.response` to `PortalResponse<out PortalData?>?` to hold what the call returns. The header log switches to the `headers` property, presumably because the OkHttp version in use exposes it that way.

Other pieces have to follow. The `Get*SyncData` operations now cast `response.response as PortalResponse<PortalData>?`. That cast is unchecked on the type argument, so a null element would only surface later. As the existing comments say, a non-null non-PortalResponse value still throws. The sync-response holders now use `failed`, `canceled`, `errorMessage` and `errorCode` as plain properties, which those callers already reflect. The label-size entity's flag is now `isDownloaded`. The rule is unchanged: set it to 1 only when a weekday value differs from the stored entry, otherwise leave the incoming value.

A test should pin several things. When there is no service, `markSuccessfulSync` makes no request, and when there is one it sends the serial and module name. Swap registration uses the Nome bearer token and the saved serial. A module sync whose call returns a null response yields `failed = true` with no etag. Each reset and change-store callback reports success only when all three conditions hold and passes `errorCode` through otherwise. The DOW entry gets `isDownloaded = 1` only when a day value changed.